The screen tests for energy, sleep, hydration and neuro-activity currently seed the app's database directly with hand-built rows. The data that reaches those screens never goes through the real path of pairing a wristband and syncing it. The tests should instead feed the same days through a simulated wristband that the app pairs with and syncs, so the screens get checked against data the sync itself produced.

Today each test writes rows straight into the DAOs inside a write block: short summaries, full summaries, per-meal rows, sleep events, anxiety levels and sleep info. Those tests only prove that the screens render whatever rows exist. They say nothing about whether a synced wristband produces those rows. I want one shared helper on BodyScreens that takes a stub Wristband, installs it on the application with installWristband, pairs with its PIN, waits for the SDK to be ready and runs a sync. Those tests then describe their data in the wristband's own terms, as minute records, meals, sleep events and sleep records. I'd rather have one helper than let each test repeat the pairing steps.

The helper has to clean up. After the sync it stops the SDK's tasks, disconnects GOBE and waits for that, then closes the link, so the wristband is out of reach before the screen opens. That way no background sync can race with the assertions. The callers switch to minute-level records and Int timestamps. For example, six five-minute summaries become 30 minute records, so the existing expected values are what the tests should now pin down.